When publishing a new listing, the check request sometimes leaves the wait dialog spinning forever. This happens when the server returns an empty body, returns a non-200 code (the toast appears but the dialog stays), or returns a result_code that is empty or not one the screen handles. In those cases the user is stuck behind a dialog that never closes. Separately, when the check returns a house id, the follow-up detail request still sends the old id instead of the one just returned. The dialog should always close, and the returned id should be the one used.

Right now the onSuccess callback of the check request only does work on a non-empty body. An empty body falls through silently. A non-200 code shows the server's msg as a toast, then stops, and nothing calls dismissDialog. In setCode, an empty mCode skips the switch entirely. A code that is not one of the listed cases also matches nothing. In every one of those paths the wait dialog opened before the request is left on screen, which blocks the activity. The comments even describe this as "does nothing". I'll close the dialog explicitly in each of these dead ends: the empty-body else branch, the non-200 branch before the toast, a default case in the switch, and an else for the empty code. I'm choosing this over closing the dialog once at the top of onSuccess, because the 200 paths chain into getData and other dialogs, and those need the wait dialog to stay up until they finish. A non-numeric code still throws NumberFormatException from parseInt, so that path keeps its current behaviour and I'll leave the comment saying so.

The second problem is in the branch that builds HouseCreateBean. A local named houseId shadows the field. It is filled from the JSON and only used to decide whether to call getData("502", ...). getData reads the field and sends it as "id", so the request carries whatever id was there before, often empty or stale. When the local is non-empty I'll assign it to this.houseId before calling getData. The empty case still dismisses the dialog.

A test should cover each dead-end response: an empty body, a non-200 code, an empty result_code and an unknown numeric code. In every case the dialog should end up dismissed. The test should also check that the 502 request sends the id parsed from the result.